When a MaskedNumberView is detached from the window and attached again, for example when scrolled off and back in a list or moved between screens, the number the user typed is lost and the field comes back empty. The view should show the earlier input again once it is reattached, so users don't have to retype it.

Right now onDetachedFromWindow calls binding.editText.setText("") before super, and its comment says a reattached view deliberately starts empty. That is the cause: nothing keeps the old value, so the text is gone for good on reattach. I still want to clear the field on detach, since that behaviour may be relied on, and clearing it probably also fires textCallback or the focus/empty logic. So I'll keep a nullable detachedText field. It holds editText.text?.toString() just before clearing, and onAttachedToWindow, after super, sets it back on the EditText and then nulls it.

Edge cases: a view attached for the first time has null saved text and is left as is. An empty string saved on detach just sets "" again. Because the restore goes through setText, any watcher that applies filterInput or the pattern will probably run again on attach, which is worth checking. The old comment needs rewriting to match. A test should detach and reattach a view holding input and assert the text comes back. It should also check that a second attach does not reapply stale text.